In the camera open path in CameraProxyManager, the local variable that holds the result of subscribing to the notify topics has the unclear name result2. That makes the failure check hard to read next to the auth and properties results. It should get a name that says what it holds, with no change in behavior.

The open sequence authenticates, with digest when a nonce is present and basic otherwise. It then fetches the watched properties and subscribes to SavonaCamera.notifyTopics. The subscription result is stored in result2, and the code sets openResult to FAILED if auth is not Success, properties is null, or that result is null. The name result2 carries no meaning. It also hints at a "result1" that does not exist among the surrounding lines. A reader has to trace back to the subscribe call to see which check it is. I am renaming it to subscribeResult so it reads in line with auth and properties.

This is a pure rename, so the condition, the null check and the later properties merge keep their exact logic. I only need to update the declaration and its single use in the failure check. I should still look at the rest of the method for any other reference to result2. No new test is needed beyond confirming the open path still compiles and that existing open tests still pass.